The date listener on the add-by-hand screen writes the picked date into a binding field called `r`. The time listener writes into one called `t`. Neither name says which view it is. The activity itself already refers to these views as `tvDate` and `tvTime`, which is what the `AddManuallyBloodBinding` base class exposes. The listeners should use those same names, so that they compile against the binding and make it obvious which view gets the value. The date format must stay the same: day/month/year, with day and month padded to two digits.

Right now `DateSetListener.onDateSet` adds one to the month to get `m`. It then branches on whether `m` and `dayOfMonth` are above 9 or below 10 and calls `setText` on `(activity.mDataBinding as AddManuallyBloodBinding).r`. The activity already clicks on `mDataBinding.tvDate` and reads `mDataBinding.tvDate.text` when calculating. The `AddManuallyBloodBinding` class declares `tvDate` and `tvTime` but has no `r` or `t`. So the listener is pointing at a field the binding does not have, and it needs to target `tvDate` instead.

I'll only swap the field name in each of the three `when` branches. I'm leaving the padding logic alone and not reworking it into a formatter, because the task is about the target view, not about formatting. The KDoc also names `r`, so it gets updated to say `tvDate`. `TimeSetListener` has the same problem with `t`. It needs the same rename to `tvTime`, both in its four branches and in its doc comment.

The branches themselves stay as they are. `m > 9` with `dayOfMonth > 9`, `m > 9` with `dayOfMonth < 10`, and `m < 10` with its nested day check still cover every day and month combination. Day 5 with `monthOfYear` 2 still produces "05/03/" followed by the year. A test should check a few dates: both parts single-digit, day single-digit with month double-digit, and both double-digit. For each, it should assert the exact string in `tvDate`. It should do the same for `tvTime`, including hour 7 and minute 5 giving "07:05".